The fretboard panel's event handlers contain redundant casts: the component is cast to Component, and the mouse coordinates are cast to int, though both already have those types. This produces compiler and IDE warnings and noise. Remove the casts so the code builds cleanly without changing behaviour.

In componentMoved and componentResized, the handlers cast ev.getComponent() to Component, which is what that method already returns. In the mouse handler, the x and y coordinates come from ev.getX() and ev.getY() with an (int) cast, and those methods already return int. All of these casts are no-ops. They only trigger "unnecessary cast" warnings and make the code look as if a conversion is happening. Dropping them leaves behaviour identical: the same width and height are recorded before resizeNotes(), and the same x and y feed cursorPoint. componentMoved still assigns a local c that it never uses. I am leaving that alone because this cleanup is only about casts.

Other files are part of the same warning cleanup and probably get similar treatment, so I should check them for casts that really do narrow a value, for example double to int, and keep those. Since nothing observable changes, no new test is needed. Compiling without the warnings and running the existing UI behaviour unchanged is enough.